SaleBannerView no longer fits the banner slot's contract: the slot now attaches and destroys its views through renamed, more general methods. The banner should keep attaching to its parent presenter and tearing itself down as before, so sale banners still work.

Today SaleBannerView overrides onDestroyBanner, which calls mvpDelegate.onDestroyView and then mvpDelegate.onDestroy, so the view is destroyed before the delegate. It also overrides attachMvpDelegate, which stores parentMvpDelegate before mvpDelegate is first read, because the delegate takes its parent only when it is built, and then calls mvpDelegate.onCreate. The interface these come from is probably getting generic names, destroyView and attachToParent, so it can serve more than banners. The overrides must then match those names, or they stop overriding and the class fails to compile. I could keep the old names as forwarding aliases, but that leaves two entry points for one lifecycle, so I am renaming the overrides and leaving the bodies alone.

The ordering is the part to keep. The parent must be assigned before the lazy delegate is touched, and onDestroyView must still run before onDestroy. Any other views implementing the slot interface, and the slot code that calls these methods, probably need the same rename, and that still needs a look. LansaNexCardView's own attachMvpDelegate, which the new card helpers call, looks like a separate method, but I should check. A test should pin down that a slot calling attachToParent and later destroyView creates the banner's delegate under the given parent and destroys it in that order.